The city picker dialog has two problems. It can crash when a location fix arrives with no POI list at all. Also, when the user switches between the domestic and overseas tabs, the old city groups stay visible, or the list is left inconsistent, until the new data arrives. Both should be handled cleanly.

In the location callback I set `locationAddress` from `addrStr`. I then replace `poiName` only when `location.poiList.isNotEmpty()`. That call throws if the SDK hands back a null `poiList`, which probably happens on fixes without POI data. I'll use `isNullOrEmpty()` so both null and empty keep the previous name, as the comment intends. Because of the null check, the `poiList[0]` access only runs when the list has an element.

In both tab-switch branches I remove `loadedCities` from `cityItems`, scroll to 0, and fire the new requests. The adapter is never told that its backing list shrank. The RecyclerView keeps showing stale rows and can hit inconsistency errors before the response lands. I'll call `locationAdapter.notifyDataSetChanged()` right after each `removeAll`. A ranged remove notification would need the group positions, and `removeAll` on a possibly scattered collection doesn't give them cheaply. History and hot stay at positions 0 and 1.

Tests should cover two things. A null or empty `poiList` leaves `poiName` unchanged. Switching tabs immediately shows only the history and hot groups.